Every screen decides whether a server call succeeded by comparing the response's result code against the literal string "1". That string is copied into many activities, fragments, dialogs and the network helper. It is easy to mistype and hard to find. A change to the success code would mean hunting down every copy. Success should be defined in one place that all callers share.

Right now, in the transaction screen, the record and CzTx callbacks compare getResultCode() with "1" before they clear the list on page 1 and fill it. NetConnector's success helper does the same check. RecommenderActivity, ProductDetailActivity, Register1Activity, FoundFragment, ResetPasswordActivity, RedemptionDialog, SettingsActivity, ExperienceGoldActivity and SelectItemActivity all repeat it. I'll add a ResultCode holder in the net package with an OK value of "1" and point every comparison at it. Each file outside the net package that uses it needs the import.

Behaviour must not change. The value stays "1", and each call keeps its current form. Where the code calls getResultCode().equals(...), a null code still throws. NetConnector's constant-first equals still treats null as failure. Switching everything to the null-safe helper would be a separate change, so I'm not doing it here. Comments that mention "1" stay accurate. A test should check that ResultCode.OK equals "1" and that the NetConnector helper still accepts "1" and rejects null and other codes.